The star-show setting board fragment no longer builds against the current shared live modules. The IM notification events and the performance parameters have moved to other packages, and the calls it makes for component conversion, sticker state, the live-banner setting and the pay-live stats report have all changed. The other setting board fragments (game, default and PC-play) are being brought in line at the same time. This one should be updated too, so the module compiles and its function-entry filtering, image-live guards and stats reporting keep working as they did.

Right now this fragment imports `ConversationUpdateNotify` and `MarkMsgReadNotify` from the old IM event package. It also takes `PerformanceParams` from `perf` and the live-banner flag from `banner.LiveBannerProperties.bannerUrl`. It turns function entries into components with `InteractComponentBuilder.INSTANCE.build`. Three handlers gate on `StickerRepository.hasBackground()`: one that returns early with the image-live tip, mirror, and flash. The fragment reads the image-live path with `StickerPrefs.getImagePath(configManager.isLandscape())`. When the pay-live entry is clicked it calls `StatsReporter.INSTANCE.reportPridaTorModel()`. The shared modules have moved on from all of these, so the fragment fails to compile.

The sibling fragments tell me which replacements to use. The IM events now live in `com.duowan.kiwi.base.im.events`. Component conversion goes through `InteractComponentBuilder.ComponentConverter.buildComponentList`, which the game, default and PC-play boards all use. The live-banner check in the default board reads `app.norbeza.LiveConfig.liveBannerExtId`. The game board's pay-live report is now `reportPridaTorModelEntryClick`. I will match these exactly. A local adapter would let this fragment keep the old names, but it would only add a second way to do the same thing, and `PcPlaySettingBoardFragment` extends this class, so keeping them aligned matters. `PerformanceParams` moves to `com.duowan.live.live.living.performance`, and the sticker checks become `StickerRepository.hasStickerBg()`. I still need to confirm that `hasStickerBg` means the same thing the old call did: a background image is active, so mirror, flash and the other guarded action are refused with the `hyzs_img_live_open_tip` toast.

Two replacements need a closer look because their meaning might drift. First, `StickerPrefs.getImagePath()` no longer takes the orientation. The comment above it says the path is stored per orientation. I need to check whether the new accessor resolves the orientation itself or keeps a single path. If it keeps one, `hasImageLive` could be true for portrait when only a landscape image was set, and the comment becomes misleading. Second, the banner entry used to be kept when a banner URL was set. It will now be kept when the banner ext id is set, which matches the default board. The comment there still says "banner URL", so it probably needs rewording.

The banner condition also has a precedence quirk that I am leaving alone. `&&` binds tighter than `||`. So the empty-setting test applies only to `HYLMoreActionLiveBanner`. `HYLMoreActionMultiCam` and `HYLMoreActionPriMessage` are dropped no matter what, which is what the comment describes.

I am swapping `banner.LiveBannerProperties` for a fully qualified `app.norbeza.LiveConfig` reference, so the old import goes away and nothing new is added for it. That matches the default board. The `ChannelInfoProperties.payLiveSettingExtid` comparison stays as it is. `TextUtils.equals` treats two nulls as equal, so an item with no ext uuid still fires the report when the configured id is null. That behaviour is unchanged.

For tests, I want the filtering covered. The banner entry should be dropped when `liveBannerExtId` is empty and kept when it is set. Multi-cam and private-message entries should always be dropped. `hasImageLive` should come out right for both orientations once I know how `getImagePath()` behaves. The mirror and flash handlers should show the tip and return when `hasStickerBg()` is true. A click on the pay-live entry should call `reportPridaTorModelEntryClick` once. `PcPlaySettingBoardFragment` should still build and inherit these handlers.